The statistics screen that shows each team's recent match history does its network fetches for the two teams on the main thread, while it builds the results. That makes the screen stutter, and on recent Android versions it can throw and leave the history tables empty. Both histories should be fetched in the background together with the match details, so that the UI thread only builds the tables. A failure with no message should also be logged properly instead of crashing the log call.

Right now doInBackground in AsyncStatisticDisplay fetches only the match statistic JSON into arrayMatchDetail. Later, from the UI-side code in its try block, history() is called for the home and away ids, and each call runs JSONParser.get against the statistics history endpoint. So two blocking network requests run on the main thread. If that throws (probably NetworkOnMainThreadException), the catch runs Log.e with e.getMessage(), and that message can be null. Passing a null message to Log.e throws again, so I wrap it in String.valueOf.

I'll move the history fetches into doInBackground right after arrayMatchDetail is parsed. I read home_id and away_id from the first object and store each raw response in a HashMap keyed by team id. history(id, panel) then just looks the response up by id and parses it as before. Keying by id means history() keeps its signature and its callers stay the same. It also matches how the sibling tasks are being reworked, such as participants in AsyncStatisticParticipant.

For edge cases, if the history fetch fails, the existing empty catch in doInBackground swallows it. The map then has no entry, and new JSONArray(null) throws inside history()'s own try. A team with no data therefore just gets an empty table and the app does not crash. If home_id and away_id were ever equal, one entry would serve both, which is fine. A test should check that no JSONParser.get call happens on the main thread and that both tables fill from the prefetched data.